The sRGB transfer helper and the exception-throwing helpers in ValueFactory use parameter and local names like n, n2, n3, n4, o, s and t. A reader cannot tell which value is the input, which is the stripped magnitude, which string is the message prefix, or which int is the size. That makes the conversion math and the message formats hard to review or change safely. I want these names to say what each value is, with behaviour, messages and signatures otherwise unchanged, in line with the naming cleanup under way elsewhere in the codebase.

applyTransferFunction switches on classId. In the default branch it decodes: it copies the input into a local, negates it if it is below zero, applies the power curve at or above 0.04045 and the linear 1/12.92 factor below, then restores the sign with Math.copySign. Case 5 encodes. It strips the sign the same way, picks a constant at or above 0.0031308049535603718, and returns the magnitude divided by that constant with the sign restored. Right now the input is n, the working value is n2 in one branch and n3 in the other, and the constant is n4. The comments explain the math, but the names hide which variable carries what. The cleanest fix is to call the input value, the sign-stripped working number magnitude in both branches, and the encode constant divisor, since the code divides by it.

I considered going further, for example replacing the negate-if-negative step with Math.abs or folding the division into a multiply. I am not doing that. The aim is readability with no risk of numeric drift, so the arithmetic, the constants and the thresholds stay exactly as they are. For -0.0 the current check fails, so the magnitude keeps the value -0.0, and copySign still restores the sign. Keeping the structure means I do not need to reason about whether a rewrite changes that or NaN handling. Renaming alone cannot change any result.

The throw helpers mostly take an object and a string, where the string is appended first. In throwIllegalArgumentWithMessage, throwWithObjectString, throwIOExceptionWithMessage, throwWrappedMessage and throwIllegalArgumentWithSuffix I call these value and prefix, matching the append order. throwUnknownFieldIndex takes an index, throwReservedKey takes a key, throwIndexOutOfBounds takes a message, and throwSecurityExceptionWithCause takes a cause as its Throwable. In throwIndexOutOfBoundsWithSize only the last int has a fixed meaning, because ", size: " is appended just before it, so I rename it to size. The leading string/int/object/int fragments differ from caller to caller, so I leave them as they are rather than invent misleading names. throwIllegalArgumentWithDetails gets the same treatment and I leave it untouched.

throwWithObjectString calls toString on its object directly, unlike the other helpers. The existing comment notes that a null there throws NullPointerException instead of appending "null". I keep that comment, and the rename to value keeps it accurate. throwWrappedMessage still builds a GeneralSecurityException and rethrows it from its catch block as before.

Nothing outside the file should need to change. Java passes arguments by position, so callers are unaffected, and no method name, return type or throws clause moves. If anything reaches these by reflection on parameter names, that probably deserves a quick search, though it seems unlikely. The companion cleanup in TypedParcelCreator follows the same pattern of renaming locals such as linkedHashSet and arrayList to role names.

Tests should pin down the behaviour that must not move. The documented decode of 0.5 should give roughly 0.214. Negative inputs should mirror positive ones in both branches. Values just below and at each threshold should take the expected path, and an encode-then-decode round trip should return close to the input. For the helpers, the exact message text matters: ("fromIndex: ", 2, ", toIndex: ", 7, 5) should still produce "fromIndex: 2, toIndex: 7, size: 5". Prefix-then-value ordering should hold in the value/prefix helpers, the cause should be preserved in throwSecurityExceptionWithCause, and a null object should still throw NullPointerException in throwWithObjectString.